The vaccine list row binder looks up its key and value text views by hard-coded numeric resource ids. Whenever resources are regenerated and the ids shift, the lookup fails or finds the wrong view. Binding should follow the layout's real item_key and item_value views by name.

Right now ListItemVaccineAdapter$ViewHolder$$ViewInjector.inject calls finder.findById with the literals 2131427357 for the value field and 2131427356 for the key field. It throws IllegalStateException if either is missing. Those numbers are only valid for one particular generated R class, so any change to the resources can break the row binding silently. The fix is to import zj.health.patient.R and use R.id.item_value and R.id.item_key instead. That ties the lookup to the named ids, so the compiler catches it when an id goes away. The sibling adapters in com.lanrelor.basichosptial get the same treatment with their own R. ListItemVaccineAdapter.getLayoutId likewise moves to R.layout.list_item_key_value.

The order of lookups and the casts to TextView stay as they are. The error messages still quote the old numeric ids. I'm leaving that text alone for now, though it may read oddly once the ids differ. A test should inflate list_item_key_value, run inject, and check that value and key are non-null TextViews bound to the correct views.